Report lists show the wrong status badges once they scroll. When a row is reused for another entry, the badge from the earlier entry stays on screen next to the new one's, or stays when the new entry has no matching status. This affects complaints, DTH bookings, DMR Express, the user list, Micro ATM and the all-transactions report, whose status and transfer-details sections also linger for entries that have none. Each row should show only what its own entry says. Separately, if a receipt PDF cannot be written, the app must not report it created or send it to print.

Every affected adapter's onBindViewHolder works the same way today: it compares the status string with equals and sets the matching badge to VISIBLE, and, except in MicroAtmAdapter, nothing more. In DTHBookReportAdapter, ComplainViewAdapter and DMRExpressAdapter only the chosen badge is touched. ViewUserAdapter reacts only to "Active" and "Block". MicroAtmAdapter handles "Success" and "Failed" and does nothing for anything else. AlltransactionReportAdapter shows lay_transdetails and statusLayout when their values are non-empty but never hides them. The comments in those adapters already say that a recycled holder keeps what its earlier row showed.

The cause is simply that a RecyclerView reuses holders, and visibility is view state that outlives a bind. The fix has to reset that state on every bind. I could add an else branch to each if, but with three separate ifs per adapter that gets messy and still misses unknown values. It is simpler to set every badge to GONE at the start of the bind and then let the existing checks turn one back on. For the all-transactions report each section has a single condition, so an else that sets GONE is the natural fit. ViewUserAdapter is different. A status other than "Active" or "Block" should show the pending badge, so pending_view is set from that condition, the other two start GONE, and the existing checks run as before.

Some edge cases. A status outside the known set, such as "Refunded" for DMR Express or "Pending" for Micro ATM, now shows no badge at all instead of an old one. Null statuses still throw, and the adapter comments keep saying so. I am not changing that here. Empty strings in the all-transactions model now hide their sections.

For the receipt, the print preview currently trusts that the PDF was written. I want a write failure to show the "Something wrong" toast and queue no print job. The code that writes and prints still needs a look, probably around the PDF output stream's error path.

Tests. For recycling, I don't want to rely on scrolling a real list, so I bind row 0 and then row 1 into the same holder using createViewHolder and bindViewHolder. The parent is a RecyclerView with a LinearLayoutManager on a Login activity. I then check exactly which badge ids are visible. A small helper builds two models per adapter from JSON through Gson, with each key followed by its two values, so the model classes need no setters. Complain rows also need empty note fields, because those getters are dereferenced too. Each case pairs a first row that shows something with a second row that should show something else or nothing. The expected results are: Solved then Processing leaves only pending; Approve then Reject leaves only fail; Success then Refunded leaves none; Active then Pending leaves pending; for Micro ATM, Success then Pending leaves neither mark; for all transactions, values then empties leave both sections hidden.

For the receipt, the existing print test makes the PDF path unwritable by creating a directory inside it, named in-the-way. It clicks final_print_btn and expects the "Something wrong" toast and an empty RecordedPrint.jobs. Then it removes the directory, reopens the preview and goes on with the successful print it already checks.